Several list screens import ContextCompat under misleading aliases such as ContextColors, even though it is only used to load the divider drawable. One screen also uses a different alias, c_2. This makes the code confusing to read and search. The screens should refer to ContextCompat by its real name, with no change in behaviour.

In the Teammates fragment, ContextCompat is imported as ContextColors, but it is only used to call getDrawable for simple_list_divider. The name suggests a color helper, which misleads readers. Searching for ContextCompat also misses every call site that goes through the alias. Other fragments use the same ContextColors alias, and Edit uses an unclear c_2 alias. ScheduledMessagesFragment also imports RecyclerView's DividerItemDecoration as ListDividerDecoration while still naming DividerItemDecoration.VERTICAL. I'll probably drop that alias too, after confirming the plain DividerItemDecoration name there still resolves to the intended class.

I'll replace the aliased import with the plain ContextCompat import and update the one getDrawable call in this file. The same edit goes into every file that shares the alias. This is a pure rename, so the resolved drawable and the non-null assertion that throws when the drawable is missing stay as they are. No behavioural test is needed; a successful compile is the real check. I should still search for any remaining ContextColors references.